In LoginAndRegisterActivity, the field that holds the selected page is called mFragmentName. The name suggests a string fragment name, but it actually holds an int page constant read from the "page" extra. It should be renamed so it matches what it stores, making the activity easier to read.

The field is an int. It is set in the intent-handling code from bundle.getInt("page"), and getFirstFragment switches on it to choose among the page constants. It stays 0, meaning LOGIN_FOR_MESSAGE, when the intent carries no extras or the key is missing, because getInt falls back to 0. The name mFragmentName misleads a reader into expecting a fragment name or class. Naming it after the "page" extra key, as mPage, ties the field to its source and its values.

This is a pure rename inside the class, so behaviour must not change. The default of 0, the switch cases and the Javadoc describing the four constants all stay as they are. The field is private, so no other code should reference it, and a compile confirms that. A test can simply check that each page extra, and a missing extra, still picks the same first fragment.